The mob drop tables are written in a call style that no longer fits the drop table builder. Entries are spelled weighted(thing, weight). The Ghast file still calls invoke(primary) and passes this into basicDrops. The wanted style reads as "thing.weighted(weight)" for every kind of entry: items, stacks from drops(...), shared table keys such as "mob.gems", and lists of combined drops. The Ghast table should move to that style with the same weights. Its rare seedicide drop should be announced rather than requested as noted.

Today Ghast builds its tables by calling invoke(primary) and invoke(secondary) on the drops scope. Each entry inside is weighted(entry, weight), where the entry is an item, a drops(...) result, a list of drops or a string key naming a shared table. The config block also calls basicDrops(this, Ghast.drops), handing the receiver over by hand. The other mob plugins are moving to a receiver style, where the entry comes first and weighted takes only the weight, and they open sections as primary { } directly. Ghast has to follow, or it will stop compiling against the builder. I am not changing how weights are stored or resolved, only how they are spelled.

I am making weighted a member extension of the table scope rather than adding more positional overloads. That keeps it usable only inside a primary or secondary block. It also means one form covers every entry type. I still need to check that an overload exists for each receiver Ghast uses: the item holders such as ItemLibrary.Metal.steel.hatchet, the result of elementalStaff getItem, the drops() results, plain String keys, and the List of drops in the primary slot. The String version must not clash with String.drops on the shared keys. basicDrops takes the plugin scope implicitly now, so the explicit this goes away.

The seedicide drop used drops(noted = true). Like MagmaCube's recycler, it now uses drops(announce = true), so it is flagged as announced rather than noted. I should check whether drops still takes noted anywhere. A test should build the Ghast tables and check two things: the secondary weights still add up as before, and the seedicide entry is marked announce.